When a scan is exported as a PDF, the pages in the final document can come out in the wrong order instead of the order they were captured. There is also a risk that a camera photo is written to a different file name than the one the app records as the page's path. Merged PDFs should always follow capture order, and each photo should land at the recorded path.

When the camera is launched, the code builds `cameraPath` from `Utils.temp_dir` plus `tsLong.format(new Date())` and stores it in `LittlePrincessHelper.folder_path`. It then formats the date a second time to build the file behind `imgUri`. If the formatted time differs between those two calls, the camera writes to one name while the helper points at another. The fix is to build `imgUri` from `cameraPath` itself, so there is one source of truth.

The merge step walks `new File(Utils.temp_dir).listFiles()` and adds every PDF it finds. `listFiles` promises no particular order, so page order depends on the filesystem. Page names start with their save time, so sorting the array by name gives capture order. `Arrays.sort` on `File[]` compares by path, which is enough here and avoids a custom comparator. This probably holds only while the timestamp format sorts correctly as text, which still needs a look. `ActivityPhotoPdf` has the same merge loop and needs the same sort. A test should add a second page, export, and check that the merged PDF's pages come out in the order they were added.